The bitmap and image helper APIs are inconsistent. The same operation goes by several names across screens: newSelector, createSelector, createSelectorDrawable and createSelectorFromRes for state drawables, and decodeBitmap for loading a file. Callers also use vague names such as ToastUtils.show and ImageUtils.setGray. We want one consistent, descriptive naming across the utilities and all their callers, with no change in behavior, so the helpers are easier to find and use correctly.

In this adapter, the themed placeholder is built by decoding dataDir/bitmap_md31.png through BitmapUtils.decodeBitmap. The follow button gets its pressed-state background from BitmapUtils.newSelector and its text colors from BitmapUtils.newColorStateList. Other screens do the same job under different names: createSelector, createSelectorDrawable and createSelectorFromRes, some taking drawables and some taking resource ids. This naming is the only problem. The logic is fine, but the spread of names hides that these are one concept. I am settling on createStateDrawable, with overloads for the drawable and resource-id forms, plus createColorStateList and decodeFile. I prefer renaming over adding aliases, because aliases would keep the confusion alive.

Every caller has to move together or the build breaks. That covers this adapter, the ask-bar detail activity, personal info, login and feedback, plus probably others I still need to grep for. The companion renames go along with them: ToastUtils.show becomes showShort, ImageUtils.setGray becomes toGrayscale, and StorageUtils.isRestricted becomes isScopedStorage. Argument order has to stay the same. In particular, the resource-id overloads must still map their states the same way as before, since a mix-up would swap pressed and normal looks without any compile error. A test should pin down that createStateDrawable gives the same state-to-drawable mapping as the old helpers, and that createColorStateList returns the same colors for each state.